The Button widget stores its hit area in a type named `j`, whose purpose is unclear from its name. The widget should use libGDX's own rectangle type for its bounds, matching the other widgets and scenes, so readers can tell what the field holds and how to query it.

Today Button keeps x, y, width, height, two p_2 images and a pressed flag, and builds `bounds` once in the constructor as `new j(x, y, width, height)`. Other parts of the project are moving to the libGDX types: PressButton's bounds and tint, and GameplayScene's vectors and colours. Button should follow, so that code which reads button bounds deals with a single rectangle type everywhere. The constructor arguments are the same, so swapping in Rectangle keeps the same four values in the same order.

I keep the existing comment and its behaviour: bounds is still a snapshot from the constructor, so later writes to x, y, width or height do not move it. I am not fixing that here. Callers that read `bounds` or call methods on it probably need a look, since any method names they use must exist on Rectangle. The p_2 import stays. A test should check that bounds equals the constructor's x, y, width and height, and that a point inside it is reported as contained.